When the due-today list has tasks but none is marked OVERDUE or TODAY, showOverDoTask posts nothing and cancels nothing, so a stale overdue or today notification stays on screen. That case should show the "no task today" notification, just as a null list does.

Today showOverDoTask splits the list into overDueTasks and todayTasks. It calls processOverDueTask with the overdue group if that has entries, otherwise with the today group if that has entries. A null list takes the else branch and posts the "no task today" variant. A non-null list containing only other kinds of task falls through both checks, so nothing is posted and whatever notification was shown earlier stays, even if it no longer reflects reality. The doc comment even calls this out as the behaviour.

The simplest fix is a final else that treats "neither kind" the same as a null list, calling processOverDueTask with null and an empty title. I still need to check that processOverDueTask handles a null list with an empty string the way the null-list branch expects. The doc comment needs updating too. A test should pin down that a non-empty list with no OVERDUE or TODAY tasks yields the "no task today" notification, and that OVERDUE still beats TODAY.